Opening the status editor from the messenger activity does not work today. The activity hands out a component builder for that screen that is not wired up, so building it fails with an "unwired" error for the "status editor" and the screen never appears. Users should be able to open the status editor, pick or type a status with an emoji, save it, and open the status dialog from its toolbar. The chosen status and its presets must reach the signed-in user's data, so the editor needs to be connected to the current profile's user scope.

Right now `statusesComponentBuilder` in `MessengerActivityComponent` returns `ScreenGraphs.EditStatus()`. That builder ignores the arguments and fragment it is given, and its `build()` calls `unwired("status editor")`. Any navigation to the status editor therefore dies at component construction. Several neighbouring screens still go through `ScreenGraphs` the same way, so this one is not special. It simply has never been wired.

I want to build the editor right in the activity component, because everything it needs is reachable there. That means `messengerActivity`, `profile.userScopeBridge`, and `router`. I will return an anonymous `EditStatusComponentBuilder` that remembers the `EditStatusArguments` from `withArguments`. It accepts `withFragment` without using it, since the brick does not seem to need the fragment. Its `build()` produces an `EditStatusComponent` whose `getBrick()` returns a brick made once, when the component is created. A private `editStatusBrick(arguments)` helper will assemble the parts. It gets a coroutine scope tied to the activity and a single `MessagingActions` over the user scope bridge and that scope. The toolbar brick gets a save-button toolbar, those same actions, a factory that makes a `StatusDialog` on demand, and the router. The `EditStatusBrick` itself gets the activity, its UI, the toolbar brick, the arguments, an emoji controller, the same actions, and the router. The toolbar and the editor sharing one `actions` instance keeps their writes going through one path to the user graph.

I could keep a dedicated builder class in `ScreenGraphs` and pass dependencies into it. But `ScreenGraphs` is an object with no access to the profile or activity, so that would mean threading those through for no gain. Once the builder lives in the activity component, the placeholder `EditStatus` class in `ScreenGraphs` and its status imports have no use. Both go away.

One edge case is `build()` running before `withArguments`. I will fail fast with `checkNotNull` and the message "withArguments was not called" instead of building a half-configured editor. The dialog is created lazily through a lambda, so it is made only when the toolbar asks for it. A test should check that building with arguments yields a non-null brick. It should also check that building without arguments throws that message, and that calling `getBrick()` twice on one component returns the same brick.